When the 16601 request fails on the outward remittance screen and the session has no MOCRCFVAL0 value, the fee summary crashes with a NumberFormatException. A missing base amount should be treated as zero so the screen keeps working.

In onRequestFailed for action "16601", the handler builds its fallback fee values from session data. A missing or empty surcharge becomes "0", and a missing base currency becomes "PHP". A missing MOCRCFVAL0, though, leaves baseAmountText as "". According to the existing comment, that value later reaches parseDouble, and parseDouble("") throws NumberFormatException. The simplest fix that matches the surcharge handling is to default baseAmountText to "0", and I will update the comment to match. I could guard the parse site instead, but the defaults are all chosen right here, so putting the zero here keeps the pattern consistent. The recurring remittance screen has the same flaw with MFEEVAL0 and needs the same default.

One edge case remains. This check only catches null, so a present but empty MOCRCFVAL0 would still be "". Unlike the surcharge, it gets no length check, and that case probably deserves a look. exchangeRateText also still defaults to "", so I need to check whether it is parsed too. A test should trigger a 16601 failure with MOCRCFVAL0 absent and assert that the screen shows a zero base amount instead of throwing.